The recording indicator's blinking dot never stops once started. Hiding the indicator leaves an infinite animation running in the background. Showing it again stacks a second blink on top of the first, so the pulse can look wrong and the leftover animators keep wasting work. Each show should give exactly one blink, and hiding the indicator should stop it.

Today setClickable toggles the visibility of mRecIndicatorContainer. When clickable is true it builds a ValueAnimator with values 0,1,0,0 over 1000 ms, sets INFINITE repeat with RESTART mode, and starts it. Nothing keeps a reference to that animator, so nothing can ever cancel it. Calling setClickable(false) only hides the container and leaves the animation running. Each later call with true adds another infinite animator driving the same dot. That is both a leak and a source of conflicting updates.

I'll keep the running blink in a field, recBlinkAnimator, next to flashingAnimator. In setClickable I cancel it unconditionally before deciding anything, and I store the new animator after start(). This covers both cases with one path: a repeated show replaces the old blink, and a hide stops it. The null check covers the first call. Probably the animator should also be cancelled when the activity is torn down, so the lifecycle cleanup needs a look. A test should check that repeated setClickable(true) leaves only one running animator and that setClickable(false) leaves none running.